The scroll listener that shows or hides the close button on the enterprise info screen is hard to read. It compares against fields whose names suggest request codes when they really hold measured heights, and it passes bare 0 and 8 to setVisibility. The rule it applies should be readable at a glance, with no change in behaviour.

Right now the listener, but only while expandLayout is expanded, compares expandLayout.getRealHeight() against lastRequestCode + y - pendingRequestCode * 3. It sets flClose to 0 when the real height is greater and to 8 otherwise. The field comments in the activity say lastRequestCode is the measured height of flContent and pendingRequestCode is the measured height of flExpand. The runnables that fill them read getMeasuredHeight(). So the names are wrong, and an inline comment is needed just to decode 0 and 8.

I'll rename the fields to contentHeight and expandHeight. I'll also change the two runnables that assign them and the field declarations, and the rest of the project probably needs a check for other uses. I'll swap the literals for View.VISIBLE and View.GONE, which means importing android.view.View. Since that makes the explanatory comment redundant, I'll drop it. The comparison, the factor of 3 and the expanded-only guard stay exactly as they are, so flClose still keeps its last state while collapsed. A test should confirm that visibility flips at the same boundary as before, with strict greater-than meaning equality hides the button.